The status adapters use inconsistent, odd names. In WAImageAdapter the context field is contextStatus, and the bind method works with holderI and statModel. The constructor takes a listenerI. The sibling adapters have the same problem, with names like contextVid, mdStats, contextSaved and shareIMg, and the tab adapter has fragmentsSub and titlesTabs. This makes the adapters harder to read and to compare with one another. The names should be plain and uniform across all of them (context, holder, status, listener), and behaviour must stay exactly as it is today.

WAImageAdapter keeps a public Context field, contextStatus, and assigns it in onCreateViewHolder from the parent. It then uses it in onBindViewHolder for Glide and for StatusSaver.getFileName. The bind method takes a holder named holderI and reads the item into a local called statModel. That local is captured by the save and image click handlers, which pass it to onSaveClick and onItemClick. The constructor parameter listenerI is stored into onItemClickListener. None of these names carries meaning beyond "context", "holder", "status" and "listener". The suffixes differ between adapters: contextVid in VideoAdapter, contextSaved in SavedFilesAdapter. Because of that, code that is structurally identical looks different.

I want one vocabulary everywhere. In WAImageAdapter that means context, holder, status and listener. The same renames go into VideoAdapter and SavedFilesAdapter. SavedFilesAdapter also gets view instead of V. In VideoAdapter I also trim the "despite its name" remark, since the action-code comment no longer needs to apologise for a name. The receiving side in WAVideosData then calls that parameter action instead of value. CustomWATabAdapter gets fragments and titles, plus a plain fragment parameter. I am deliberately not changing any logic. The existence check, the capture of status at bind time, the listener null checks and the AppCompatActivity cast all stay as they are. The existing comment that mentions statModel must follow the rename, so it now refers to status.

The one rename that reaches beyond its own file is shareIMg becoming shareImg. It is a field on StatusViewHolder, so the holder class changes too, and probably the layout binding inside it. I need to search for every other use of shareIMg. The context fields are public, so I also have to search for outside readers of contextStatus, contextVid and contextSaved. The same goes for fragmentsSub and titlesTabs, which are public lists on the tab adapter. Any caller touching those directly would stop compiling. A compile error is actually the safe signal here. A quieter rename tool that misses a reflective or string-based access is the real risk, so I should grep for the literal names as well.

I considered keeping some of the suffixed names to make it obvious which adapter a field belongs to. The class itself already says that, though, and a field named context inside an adapter is unambiguous. Making the fields private would be a nicer step, but it changes the API surface. That belongs in a separate change once I have confirmed that nothing external reads them.

Since this is a pure rename, testing is about confirming that nothing changed. The project has to build cleanly. After that, a smoke run over each tab should show images and videos loading. The save button should be hidden for already-saved files, and tapping save or a thumbnail should reach the listener with the right item. The saved-files screen should still show delete and share. If there are unit tests on the adapters, they should keep passing unchanged apart from any updated field references.